In the order list, when a row view is reused for a school with fewer than four years of enrolment or admission-line data, the unused count and score slots still show numbers from the school shown before. Those slots should be blank, so no school appears to have figures that belong to another.

In OrderAdapter.setData, the enrolment block writes numOne through numFour and the admission-line block writes coreOne through coreFour. Each value comes from the newest entries of getNumList or getScoreList, using getMatriculate_num and getSmall_score. With four or more entries every slot is written. With fewer entries, the slots that have no entry are probably never touched, and I need to check each branch to be sure. A RecyclerView holder keeps whatever text it had from its last bind, so those slots show another school's values.

I will clear all four num fields and all four core fields at the start of each block and let the existing branches fill what they can. This is simpler than adding empty-string writes to every short-list branch, and it also covers an empty list. The year fields are left alone, because the branches probably always set them, counting years back when entries are missing. The same stale-value pattern exists in CollectionAdapter, OrderDetailActivity and SchoolDetailActivity, so each needs the same reset. A test should bind one holder first to a school with four entries and then to a school with two, and check that the unfilled slots are empty.